The page canvas has a public boolean called `hasOverride`, but the name does not say what it means. In practice it is set when a search result is opened, and while it is on, the page view behaves differently: it reflows instead of redrawing, loads data by verse rather than by page, keeps the previous page count, always shows the page counter, and page steps move between matches. Anyone reading or changing this code has to work that out from scratch. Please give the flag a name that clearly marks search-result mode, with no change in behaviour.

The flag `hasOverride` on `PageCanvas` is set to true in the method that receives a chapter, verse, offset and search pattern. It is read in several places. Setup checks it before loading and rendering. `renderPage` uses it to choose `reflow()` over `redraw()`. The paint code uses it to decide whether to draw the page counter. `loadPageData` uses it to fetch by `verseId` instead of `currentPage` and to skip refreshing `pageCount` from `PageCache.getEntryWidth`. `prevPage` and `nextPage` use it to step to the neighbouring match via `navigate`. The comments already describe several of these as "search-result mode", so the only problem is that the name hides the meaning.

I will rename it to `searchMode` and leave the logic alone. I could instead keep the old name and add more comments, or split the flag into several flags, one per behaviour. Both are worse. Comments already exist and still leave every call site reading as an unexplained "override". Splitting would change behaviour and create states that cannot stay in sync. A plain rename is mechanical, and a grep can check it.

The field is public, so external writers must change too. `TextInputCanvas` resets the flag on `mainMenu.helpPanel`, which is typed as `ToolScreen`, before calling `syncPageToVerse`. That class probably carries the same field, either through inheritance or its own declaration. I need to check which, and rename it consistently so that the reset still hits the same field. Any other readers or writers across the project need a search too. The compiler will flag the ones I miss, but only for direct field access.

One oddity shows up during the rename. In both `prevPage` and `nextPage`, the else branch of `if (searchMode)` tests `searchMode && ScreenConfig.enabled` and returns early. That test can never be true there, so the early return is unreachable. With the clearer name this is easier to spot. I am not changing it here, because the point is to keep behaviour identical, but it deserves a separate look. Likewise, the counter condition mixes `&&` and `||` without parentheses. I am keeping it exactly as written, since precedence already groups the `&&` first.

Because behaviour should not move, tests should pin the existing contract under the new name. Opening a search result should turn the flag on. Page data should then load by verse and the counter should render. `pageCount` should stay at its prior value rather than being recomputed. Next and previous should call `navigate` within the bounds `minPage` and `pageCount`. After the text-input path resets the help panel's flag, normal paging should work again, with the page count taken from the cache.